Several fragments and dialogs, including the gallery review screen, reach their hosting activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and the project probably will not build against plain androidx fragments because of it. The screens should use the usual host activity lookup and keep their current behaviour.

In `SGalleryReviewFragment`, both `setupViews` and `update` cast `getLifecycleActivity()` to `SGalleryActivity` and return early if the result is null. It is unclear where `getLifecycleActivity` comes from. `getActivity()` is the standard accessor on androidx `Fragment` and `DialogFragment`. It returns null once the fragment is detached, so the existing null guards keep working as they are. I am swapping the call one-for-one in both places and leaving the casts, guards and the rest of each method alone.

The same call appears in the list and clip gallery fragments, `SDialogBase`, `SWelcomeDlg`, `SQrCodeDlg`, `SBrowserActivity`, `SDiscoveryActivity`, `SLogin` and `CardFragment`, so all of them need the same swap. Any other callers still need a search.

A few call sites pass the result straight into a cast or a helper without a null check, for example `SShare.shareImage` and `SLogin`. Their behaviour stays as it is now.

A test should confirm the project compiles. It should also confirm the review screen still wires up its confirm button and shows the media when it is attached to an `SGalleryActivity`.